The repository type that records content taps is called `TitleRepository3`. That name says nothing about what it does, and it does not match the `contentTapRepository` fields that hold it. Every view model and controller that injects it should refer to it under a clear name that matches its purpose. That makes call sites readable and stops people confusing it with the other title repositories.

`CardViewModel` takes a `TitleRepository3` through its `@Inject` constructor and keeps it as `contentTapRepository`. Many other classes follow the same pattern, including `FeatureViewModel`, `TitleDetailViewModel`, `DeckViewModel`, `SundayTopViewModel`, `ComicTopViewModel` and `MagazineSubscriptionViewModel`. The field name already says what the dependency is for, but the type name is an opaque numbered label. I'm renaming the type to `ContentTapRepository` so the type and the field agree. I'm not renaming the fields to match the old type, because the field names are the meaningful ones.

This is a pure rename, so the behaviour of every consumer stays the same. Only the import and the constructor parameter type change in each file. The declaration in the data.repository package has to be renamed too. Any Hilt binding or module that mentions the old name still needs checking, along with tests and fakes that build these view models. The build is the real test here: it must compile with no remaining references to `TitleRepository3`, and Hilt must still resolve the dependency at every injection site.